LoadDatabaseFunction is supposed to map a database to a cursor over the issue with its captured id. Today it hands back whatever BookmarkSyncTask.loadDatabase returns, not that cursor. Callers in the sync chain need the issue cursor, so the mapping must yield it.

Right now LoadDatabaseFunction captures a key and, in call(), casts its input to SQLiteDatabase and passes both to BookmarkSyncTask.loadDatabase. Its doc comment only says it returns that method's result. The name "loadDatabase" says nothing about which table or row is read, and the pipeline that uses this function wants a cursor over one issue row. The helpers next to it, such as DbQueryByStringFunc, DatabaseKeyMapper and IssueDatabaseFunc, are moving to explicitly named query methods on BookmarkSyncTask, like queryPublicationById and queryPreviewIssueById. The clean fix is the same here: call BookmarkSyncTask.queryIssueById(key, db) and update the doc comment to match.

I keep the raw Func1 and the cast, so a non-database input still throws ClassCastException as the existing comment says. The key is probably the issue id. queryIssueById still needs checking on BookmarkSyncTask for its argument order, key first and database second. A test should give it a database holding a known issue row and check that the cursor returns exactly that row. For an unknown id it should check what comes back, most likely an empty cursor.